The update check in BDUpdateChecker.doInBackground has a loosely named local (taskStr) for the fetched version JSON, and an unused local copies the first URL argument. This is part of a wider naming cleanup, and it should read clearly without changing behaviour.

Right now doInBackground copies fileUrl[0] into a local filename that nothing in this method reads. It then fetches BDU_APK_JSON_URL through getHTTPFileContent into taskStr and runs the "versionCode" regex over it. The name taskStr says nothing about what the string holds, and the unused filename only adds noise. Other classes in this cleanup get the same kind of renames, such as m_Context to context and s to token.

I'll rename taskStr to outputJson and drop the filename local. The pattern, the TextUtils.isEmpty guard, the matcher and the hardcoded curVersionCode stay as they are. The varargs parameter can stay too, because callers still pass it and changing the signature would spread further. I should check that nothing later in the method uses filename before I remove it. There's no new behaviour to test, so a compile and a quick manual update check are enough.